DrawableCallbackAdapter only forwards invalidate and schedule callbacks when its target is an AnimatedDrawable. It should forward them for any Drawable target. Then other drawable wrappers can reuse the adapter, and a target of a different Drawable subclass does not fail on a bad cast.

In the kind-0 branch, invalidateDrawable, scheduleDrawable and unscheduleDrawable cast this.target to AnimatedDrawable and call invalidateSelf, scheduleSelf(runnable, when) and unscheduleSelf(runnable) on it. All three of those methods are declared on Drawable itself. Nothing in these branches needs anything specific to AnimatedDrawable. The narrow cast only limits what can be a target, and a non-AnimatedDrawable target would throw ClassCastException at the first callback. The default branch handles another kind and stays as it is.

The fix is to cast to Drawable in all three places. That is the widest type that carries these calls. I am not adding a new kind, because the forwarding behaviour is the same for every drawable. Callers probably start passing non-AnimatedDrawable targets with kind 0, and I still need to check how their constructor calls pass the target. A test should build the adapter with kind 0 around a plain Drawable subclass. It should then check that each of the three callbacks reaches that drawable's own callback with the same runnable and time.